The refuel screen tests cover the refuel hub, a CZB station, the invoice form and an invoice, but they do not cover the Ejiayou partner flows beyond listing its stations. Two flows have no check at all. Tapping an Ejiayou station should open the in-app web payment page for that station, but only if the user has the benefit. The Ejiayou tab of the refuel orders screen should show totals for litres, money paid and discount. I want tests for both, so that regressions in the payment handoff or the summed totals get caught.

The test class currently covers the refuel hub, a CZB station, the invoice form and an invoice, and its header comment names only some of the jobs. An existing test already shows that the hub's second page, EjiayouRefuelDiscountFragment, lists "易加油一站" through its child RefuelDiscountItemFragment. Nothing checks what happens when a user taps that row, and nothing touches the Ejiayou tab of the order screen. Both depend on backend data and on the app's own arithmetic, so they can break without anyone noticing.

For the payment flow I plan to seed the fake backend with the records I expect the screen to need: a memberPackage and an "ejiayou" benefit tied to the car, an h5Page named "ejiayou" that holds the base URL, and an ejiayouStation with stationId 7 and one 92# price. I also set LocationHelper's latLngLiveData so the list has a position to work from. After opening refuelMergeFragment and switching the viewPager to item 1, I can't tap straight away. The adapter and mBenefit load asynchronously, so I wait until the page has an adapter and a non-null mBenefit. If I tapped earlier, the click would probably go down a no-benefit path and the test would flake. Once the row is tapped, I use the Robolectric shadow of the host to read the next started activity. I then assert that it is WebViewActivity and that its URL extra starts with the h5 base URL plus "?stationId=7". A prefix check is deliberate. Other query parameters, such as coordinates, tokens or the oil code, may follow, and pinning the full string would make the test brittle for no gain.

For the orders I seed two ejiayouOrder records for the test user's phone. Their orderSum and reduceSum fields are strings carrying a "元" suffix. That is the edge case worth pinning, because the totals code has to strip the unit before it can add the numbers. I open refuelOrderMergeFragment, move to page 1 and wait on the EjiayouOrderFragment.

The wait condition is tv_total_oil reading "30.0L", since that tells me both orders have loaded and been summed, and it avoids reading a half-filled view. After that I assert tv_total_money as "¥195.5" and tv_total_discount as "¥14.5", which are 130.00 + 65.50 and 10.00 + 4.50. These expected strings also fix the formatting: one decimal place from double arithmetic, the yen prefix, and litres shown as "30.0L".

The test needs imports for shadowOf, Intent, WebViewActivity and EjiayouOrderFragment. I also have to update the class comment so it covers jobs 74 to 80, including a station of each partner and the orders. I should confirm that page.rv and page.mBenefit, hub.viewPager and orders.viewPager are reachable from the test package. I should also check that WebViewActivity exposes its URL key as a constant I can reference, rather than copying the literal key into the test.

The new tests rely only on the existing helpers FragmentViews.shown, FragmentViews.tapRow, FragmentViews.text and FragmentViews.child, plus NavScreen.open and MainLooper.waitUntil. I shouldn't need any other file changes, provided the fake backend already serves the ejiayouStation, ejiayouOrder and h5Page collections. If it does not, that has to be checked first.